The reader's reading report tells the server the wrong amount. It sends only the seconds read since the last report, or a time value, when the server expects the day's total so far. Reopening the reader should replace the day's figure on the server, not add to it.

Right now fetchReadTime(userId, seconds) forwards whatever number it gets straight to api.reportReadingDuration and never uses userId. Dispatcher.reportReading does the same with its server-seconds time, so the server is handed a timestamp-like value, or a delta, instead of the day's seconds read. The local truth already exists: ReadTimeSaver keeps per-day totals in daily_read_time, keyed by user and the local start of the day. So I'll make fetchReadTime take the day's start (epoch seconds), look up dailyReadTimeDao().getByDay(userId, date) through the AppDatabase, and send readSeconds. If no row exists yet, it sends 0. The dispatcher has to convert server time back to the local clock with getServerTimeOffset and round to the start of the day with TimeUtils.startOfDay, so the key matches how ReadTimeSaver stores it.

A test should read a few seconds in the reader, leave, and check that the server's count falls between 5 and the elapsed time. It should then reopen the reader and confirm the count stays roughly the same rather than doubling.